The LUN device list panel holds its table in a field with a generic, designer-style name, jTable1, which says nothing about what the table shows. The panel also has a scroll pane named lunScrollPane, so the table should carry a matching name that makes clear it lists LUNs. This matters partly for readability. It also matters because the GFS storage wizard test reaches the table by reflecting on the private field's name. The field should be renamed, with no change in behaviour, and that test should keep passing.

In initComponents the panel builds a JTable stored in the private field jTable1. It gives the table a LunDevListTableModel and sets preferred widths of 50 and 200 for the first two columns. It then adds a mouse listener: on any click, it reads the selected row and flips the Boolean check state in column 0. The table becomes the viewport of lunScrollPane. Nothing in the logic is wrong. The only problem is the name, which sits oddly next to lunScrollPane, jbNext and jbBefor.

The fix is a plain rename of jTable1 to lunTable, covering every use. That means the declaration, the construction, setModel, the two getColumnModel calls, addMouseListener, the getSelectedRow call inside the listener, and setViewportView. The listener is an anonymous inner class that reads the field directly, so it has to change too. I am not adding a getter, even though the test would then no longer depend on the name. That would widen the panel's surface for a test's sake, and the test already works through a field-by-name helper.

The part that needs care is GfsStorageTest. It gets the table with field(lunList, "jTable1"), a string the compiler does not check. If I forget it, the code compiles and the test fails at runtime, so it must change to "lunTable" together with the panel. The test then checks that the table has one row and selects row 0, which pins down that lookup. I should also search the project for any other string-based or reflective use of the old name.